The legacy make and model lists (car makes, bike makes and accessory categories, plus their models or sub-categories) depend on query and icon helpers in the vehicle class that are missing or mismatched, so those screens and their services cannot be built or used. The filtered lists also put the user's typed text straight into the query text, so input containing an apostrophe breaks the lookup. I want these lists to load for the session's current vehicle type, filter by typed text and by make id through bound arguments, and support the sell form's active-only model list. The make-icon grid should simply be empty, because the app ships no icons.

Today the vehicle class offers the intent helpers and vehicle-type state, but none of the query builders that VehicleMakesService and VehicleModelsService call. Those services call getVehicleMakesQuery(chars), getVehicleMakesQueryById(makesId) and getVehicleModelsQuery(chars), so the typed characters and the id end up in the SQL text. The make grid adapter probably also expects icon arrays by vehicle type. I plan to add the full set to Vehicle and switch the two services to bound arguments in the same change. VehicleMakesActivity, which opens the plain make list, is new.

I am building the queries as fixed strings with ? placeholders rather than escaping the input. An apostrophe in the typed text then cannot break the statement, and `'%' || ? || '%'` keeps the substring match. For makes, the only thing that varies is the table name, chosen from getVehicleType(): bike_makes, accessories_categories, or car_makes as the default. For models the tables are bike_models, accessories_sub_categories, or car_models. Accessory sub-categories point at their parent through c_id, not m_id, so that column needs its own helper. Every query selects id as _id alongside *, because SimpleCursorAdapter requires _id, and the new activity still reads the id, name and url_slug columns by name. The model queries exclude id -1, which I take to be a placeholder row. The sell variant binds is_active after the make id. I still need to check its caller, and the grid adapter, against these signatures.

There are a few edge cases. An empty typed string becomes '%%', which matches every row. That is reasonable for a search box that has just been cleared. The order of bound arguments matters: the matching query for models expects the make id first and then the characters, and the model service now passes them in that order. Since no make icon drawables ship with the app, getMakesIcons and getMakesIconsId return empty arrays of equal length, so any position-based lookup stays consistent.

Tests should pin down the following. Each vehicle type picks the right table and make column. The number of placeholders matches the arguments each service passes. A name containing an apostrophe is found, or at least the query does not error. Models with id -1 never appear. Results come back sorted by name.